Opening Preferences from the logged-in flow depends on helpers with unclear names from packages that have nothing to do with navigation, such as a Sentry date utility, a jsoup lambda and a UnifiedPush event class. These helpers build the plugin list, find the factory bindings and report a missing factory. If no factory is registered, the error path may not fail clearly; the method can end by returning null. The preferences node should be resolved from the factory bindings of the nearest graph up the node tree. A missing factory should fail immediately with a clear "Cannot find NodeFactory for …" message.

Today `DefaultPreferencesEntryPoint.createNode` builds its plugin list from the params and callback through `DateUtils.listOf`. It gets `NodeFactoriesBindings` by passing the parent node and the class to `InternalPushServiceConnection$Event$Message.bindings`, and gets the `KClass` through `Reflection.factory`. It then looks up an `AssistedNodeFactory` in `nodeFactories()` by that `KClass`. On a miss it builds the message with `ChipKt$$ExternalSyntheticOutline0.m$1` and `HexFormatKt.getJavaClass`, hands it to `CharacterReader$$ExternalSyntheticLambda2.m`, and then returns null. Whether that call actually throws is unclear from here. If it does not, the caller gets a null `PreferencesFlowNode`, which is the failure I want to rule out.

I want the entry point to depend only on things that clearly mean what they do. `CollectionsKt.listOf` builds the plugins, and `Reflection.getOrCreateKotlinClass` gives the key. `JvmClassMappingKt.getJavaClass` gives the name, and the method throws an `IllegalStateException` directly, so it can no longer fall through to `return null`. For the bindings, I am adding a small `bindings()` extension on `Node` in the architecture library. It walks from the node up through its parents, takes the first `DependencyInjectionGraphOwner` whose graph is a `NodeFactoriesBindings`, and returns that graph. The new `NotLoggedInFlowNode` and `RootFlowNode` resolve their children through that same library. Sharing the lookup means preferences and those flows see the same graph.

That library also gets a reified `createNode<N>` helper, and I could call it here. I am not using it, because it reports "No node factory for …" through `error` and casts to `NodeFactory`. This entry point keeps its `AssistedNodeFactory` cast and its existing "Cannot find NodeFactory for <name>." message. The lookup stays keyed by `KClass`, as the existing comment warns: a factory registered under another key is still not found.

There are edge cases. If no ancestor owns a graph that is `NodeFactoriesBindings`, `first()` throws `NoSuchElementException`, not the `IllegalStateException`, and that is acceptable since it is a wiring error too. The other entry points probably use the same odd helpers and deserve a look. A test should build the logged-in flow, open preferences and assert that a `PreferencesFlowNode` comes back. It should also check that the lookup with no matching factory throws with the expected message and never returns null.